The employee screen identifies the logged-in user through sessionManager.getUserId_2(), and so do the employer screen, shift requests, the maps fragment and project progress. Everywhere else the current user comes from getUserId(). Because of this split, one logical identity has two sources, and if they ever diverge, in/out status, time entries, Firebase location keys and project or notification calls can be attributed to the wrong person or read from the wrong location node. The current user's id should come from one consistent source throughout the app, so that every request and every Firebase path agrees on who is logged in.

Right now the employee screen builds every user-scoped request from sessionManager.getUserId_2(). The in/out status lookup sends it as KEY_EMPLOYEE_ID. So do insertTime, setSwtichIn and the switch-out call. The Firebase location path in updateFirebaseLocation and getLocationDetail also uses it, as the prefix of "<userId_2>_<selectId>". The employer id in all of these comes from getSelectId(). The counterpart screens mostly do the reverse: EmployerScreen, ShiftRequest, MapsActivity1 and ProgressEmployer put getUserId_2() in the employer slot or in KEY_SELECT_ID, except EmployerScreen's insertTime, which puts it in the employee slot, and they put it second in the "<selectId>_<userId_2>" Firebase key.

The trouble is having two accessors for "who am I". What getUserId_2 stores, and when it gets written, still needs a look in SessionManager. The name gives no sign of why it exists next to getUserId. If login or profile flows set one and not the other, or set them to different values, then time records, status and tracked locations land under an id the rest of the app doesn't use. I want a single source of truth, and getUserId is the general one, so I'm standardizing on it.

I'm choosing to replace every call site rather than make getUserId_2 delegate to getUserId. A delegating wrapper would keep a misleading second name alive and hide the intent. Swapping the calls directly makes each request visibly use the canonical id. Once nothing references getUserId_2, it can probably be dropped from SessionManager, but I need to confirm there are no remaining callers in the files I haven't touched yet.

The Firebase keys are the delicate part. Employee and employer sides must build the same node name from opposite ends. The employee writes "<userId>_<selectId>", and the employer reads "<selectId>_<userId>". That only matches when each side's selectId is the other's userId. So the swap has to happen on both sides together, or the employer's map and the daily cleanup in getLocationDetail will look at an empty or stale node. Existing data already written under a getUserId_2-based key could be orphaned if the two values ever differed. That case deserves a look, but if the values are equal for real users, nothing moves.

Stale comments need fixing as I go. EmployerScreen's insertTime doc names getUserId_2, and MapsActivity1 has a comment describing the path as "<selectId>_<userId_2>.json". Both should describe the real source so they don't mislead. I also need to sweep the remaining activities and fragments for any leftover getUserId_2 usage, so no flow keeps using the old accessor.

For tests, I'd pin down that each request carries getUserId() in the slot that identifies the current user. On the employee side that's KEY_EMPLOYEE_ID for status, time insert and set-in/out. On the employer side it's KEY_EMPLOYER_ID for status, get-employer, shift requests, project create and list, and KEY_SELECT_ID in notifications. A second test should set up a session where the two stored values differ. It should then check that the Firebase key the employee writes equals the key the employer reads for the same pair. That round trip is the behavior most likely to break silently.